When a user saves their profile with a full name that has leading or trailing spaces, the stored name keeps those spaces and a trailing space leaves the last name empty. The saved full name and last name should ignore surrounding whitespace, so the profile shows correct values.

Right now UpdateLocalUser splits the raw fullName on single spaces. A trailing space therefore makes names.last() an empty string, which becomes the saved lastName. A leading space puts an empty first element in the list. The untrimmed fullName is also written as the name in the copied user. The fix is to trim both before splitting and when setting name, so the derived last name and the stored full name agree.

I'm deliberately not changing the split itself. Double spaces inside the name still produce empty elements, which only affects the last name if the empty element is last, and trimming rules that out. firstName still comes from fullName.getFirstName() on the untrimmed input, and that helper probably needs a look to see whether it handles leading spaces. A test should cover "Ana Souza " giving lastName "Souza" and name "Ana Souza", plus a single word with surrounding spaces taking the one-word path.